The JSON helpers in StringUtils are clumsy to read. `toJsonObject` takes a parameter named `jsonObject` and `toJsonArray` takes one named `jsonArray`, even though both are raw strings, and each parses into a temporary variable only to return it. Tidy them so the names match the data and the bodies are direct, with no change in behaviour.

Right now `toJsonObject(String jsonObject)` builds a `JSONObject` into a local called `object` and returns it. On `JSONException` it prints the stack trace and falls through to return null. `toJsonArray` does the same thing with `JSONArray`. The parameter names suggest an already-parsed object or array, which is misleading for a string input. I'll call both parameters `jsonData` and return the constructor result straight from the try block. The catch and the trailing null return stay exactly as they are, so callers still get null on malformed input. Renaming a parameter doesn't affect callers, so no other call sites need to change.

`JsonConverter.toMap` has the same pattern: it reassigns `value` and then puts it into the map. I'm inlining that into `map.put` in the same cleanup.

A test should pin down that valid object and array strings parse with the same contents as before. It should also check that invalid input still returns null rather than throwing.